The GraphQL response adapters, including the one for the update-user mutation, are written against short, opaque names for the adapter interface, JSON reader and writer, scalar adapters and nested-object wrapping. That makes them hard to read, review and maintain, and ties them to names nobody can look up. The adapters should use Apollo's public API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) while keeping the same JSON they read and write.

Right now UpdateUserAdapter implements G4.a_2, takes a K4.d_2 reader and K4.e_2 writer, picks fields with z0 and writes names with J0, and wraps the nested UpdateUserIdAdapter through G4.d_2.c(..., false). It reads only "updateUser", gives it to UpdateUserIdAdapter (which needs "userId"), and stops at the first name that doesn't match. I want the same behaviour expressed as Adapter<UpdateUserMutationData> with JsonReader, JsonWriter and CustomScalarAdapters, using selectName and name, and the obj extension for the nested object, which needs its own import. I keep the false argument so the nested object is still not buffered. The a and b override names, RESPONSE_NAMES and the loop-and-break form stay unchanged; whether those method names match the interface still needs a look.

This is not a one-file fix. UpdateUserIdAdapter, LessonIdAdapter, CountAdapter, CountValueAdapter, IdAdapter2 and UserMentalTestsAdapter take the same renaming, and the Int handling goes through IntAdapter, so all adapters agree. I'm using the Apollo names rather than import aliases for G4 and K4 because aliases would hide the same unclear names. A test should feed {"updateUser":{"userId":N}} through the adapter, check the userId it reads, write the value back, and check that the output keeps the same nested field names.